The model interfaces in our MVP contracts do not agree on what the leading request parameters are. Most name them time and ver. A few, such as the promote and wait-car models, name them userId, token and sign, in a different order. So a reader cannot tell what to pass where, and it is easy to hand a token where a signature belongs. Every model call should take a request timestamp, a sign and a token, named and ordered the same way everywhere.

In MainModel, each call (getNewVersion, getUserInfo, getTempOrderInfo, udpToKafuka, getAdvertisingList, getServicePhone, getRemoteDriverCount) takes long time and String ver, then String token, and most also take a RequestBody. The names say little about what the values are. The second string is probably a request signature, not a version, and the long is a request timestamp. ToPromoteModel and WaitCarModel go further: they declare (long userId, String token, String sign, ...). That order differs from the rest, and the first parameter has a name that misstates what it probably carries.

I am renaming the parameters to timestamp, sign and token in that order across every contract model, not only MainModel. A rename that stops at this file would leave the mismatch in place. For MainModel, DiscountCouponModel, LoginModel and similar models this is a rename only: the types and positions stay the same, so existing callers compile as before. ToPromoteModel and WaitCarModel are different. Swapping sign and token there keeps the same String types, so the compiler will not catch a caller that still passes the old order. Every implementation and call site of getQRCodeMsg, cancelTrip and orderTaking needs a look so the arguments are actually reordered.

The shared doc comment in CancelReasonContract should say timestamp and sign instead of time and ver. Login calls keep omitting the token. The calls for ads, service phone, feedback reasons, help list and cancel reasons keep having no body. A check should confirm that the reordered promote and wait-car calls send the signature and token to the right request fields.